The ERG Table 3 row fields that hold the non-metric distances are named with a "Feet" suffix. Most of those values are actually in miles, and only the isolation distance is in feet. The misleading names needed a comment to explain them. The fields should be named for the imperial unit system, so readers and tests are not misled about what they contain.

Right now each ERG_Table3_Info row has a Metric field and a Feet field for isolation and for each wind/day/night combination. The display code in ERG_Table3 formats the isolation value with the feet unit but formats every day and night value with miles. A comment exists only to warn that the *Feet fields really hold imperial values. The names are wrong for most of the fields. I'd rather fix them than keep explaining them.

I'll rename all seven fields from *Feet to *Imperial. That matches the existing *Metric naming and the isMetric branch. Then I'll drop the comment, since it is no longer needed. Because they are public fields, I have to update every reference: the formatting in ERG_Table3, the LoadersTest assertion that joins all fourteen distance fields for UN 1005, and probably the loader that fills these fields, which still needs a look. The test's expected string stays the same, so the rename changes names only and no data.